FirstCommissionActivity still reaches the app config through an AppContext in the core package, via from($), getConfigApi() and getConfig(). Other screens now use a single AppContext with one accessor for the app config. This screen should read the commission home image the same way, so every screen shares one access path.

Right now onInit imports AppContext from the core package and reads the commission home image through AppContext.from($).getConfigApi().getConfig(). The related screens, MyV1Fragment and TabMyFragment, are moving to the service package's AppContext and reading the config with get($).getAppConfigStore().getAppConfig(). Those screens currently use several different accessors for the same config: getConfig(), appConfigManager(), and getConfigApi() here. This one probably no longer resolves once the context is unified, or it reads from a second holder. I'll switch the import and the call chain to the service AppContext and getAppConfigStore().getAppConfig(). That is the form the other screens and the new ServiceCustomerActivity use. I won't add a local adapter, because that would keep a second entry point alive.

The rest of onInit keeps its behaviour: the status-bar margin, loadImageFadeIn, and the click that opens CommissionActivity. MyV1Fragment checks for a null config before using it, but this screen calls getCommissionHomeImage() on the result directly. Whether getAppConfig() can return null when this screen opens still needs a look. Any other callers of the core AppContext need the same move. A test should open FirstCommissionActivity with a config from the store and confirm the image request uses that config's commission home image.